The legal-link click handler, which opens the terms (agbUrl) in mode 0 and the privacy policy (privacyUrl) otherwise, uses helpers and types with unclear names. It reads the url parameter through i8.p.u1, and it holds the result of UserInformationPresenter.findMsp as an h8.i_2 whose field i it compares to each appInfo's mspName. findMsp is moving to the standard kotlin.Pair of (name, id), so this handler has to agree with it. The wanted outcome is readable standard types and helpers, with the same links opened under the same conditions as today.

In both branches the handler first checks that the url parameter at this index exists and that the model in this.state is not loading. It then calls host.findMsp with the MSP name from host.getState(). If that returns a document, it reloads the config on every click and walks appInfo until it finds an entry whose mspName matches the document's name by Intrinsics.areEqual, so two nulls also count as a match. The name is read through a field called i on the unclear h8.i_2 type, and the parameter check goes through i8.p.u1, whose meaning a reader cannot tell from its name.

The need comes from the presenter. findMsp currently builds a LegalDocument(mspName, mspId) and will return a kotlin.Pair instead, so the local variable here has to be a Pair and the name must be read with getFirst(). I could keep a custom wrapper type, but Pair is already what findProvider returns and what formatPair in LoginStateUpdater will take, so using it throughout removes a conversion layer. For the parameter check, i8.p.u1 appears to mean "first element or null", so CollectionsKt.firstOrNull says the same thing plainly. I still need to confirm that params.c returns a List or Iterable that firstOrNull accepts, and that u1 had no other side effect.

The edge cases must behave as before. If the url list is empty, firstOrNull returns null and nothing happens. A null from findMsp still skips the lookup. Reading getFirst() still gives the name, since the presenter builds the Pair as (mspName, mspId). That order must stay fixed, or the match would silently compare ids against names. The same swap is also happening elsewhere: TextSearch.findDelimiter is moving to Pair and IntRange, and DefinitionParameters.toString and ServiceRegistry are moving to CollectionsKt.toList. Both branches of this handler need the identical edit.

Tests should cover several cases: no click action for an empty url list or while loading, no lookup when findMsp returns null, and matching on the name component including the case where both names are null. They should also check that mode 0 opens agbUrl and the other mode opens privacyUrl.